StatisticHelper does not compile. In the ClickEvent enum a constant list has no separating comma before the next group of constants. Further down, onHelpVideoClick has no closing brace, so the page-view method after it sits inside it. The class needs to build again with its tracking methods unchanged.

The ClickEvent enum runs CAMERA_LIST_CLOUD straight into DISCOVER_CLOUD_MANAGE_CLICK on the next line with nothing between them. Java reads that as a syntax error, not as two constants. Separately, onHelpVideoClick calls onEvent with "help_video_click" and then goes directly into the javadoc and declaration of logPageEvent. Because of the missing brace, logPageEvent ends up declared inside a method body, which Java does not allow.

The fix is a comma after CAMERA_LIST_CLOUD and a closing brace, followed by a blank line, after the onEvent call. Neither event string nor any enum order changes. In the same effort, CloudApi drops getAlarmDevices and DialogHelper drops setBackgroundAlpha, so the whole project still needs a build to confirm no caller relies on them. The compile itself is the main check. A small test could confirm that ClickEvent.valueOf resolves both CAMERA_LIST_CLOUD and DISCOVER_CLOUD_MANAGE_CLICK, and that onHelpVideoClick and logPageEvent each record only their own event.